In the path builder, the two control-point lines in the quadratic-to-cubic conversion are very long single lines. That makes them hard to read and review, and they probably exceed the line-length limit. Reformat them so each coordinate is readable, with behavior unchanged.

In the SEG_QUADTO case, the code raises the quadratic to a cubic. It adds two control points, each two thirds of the way from an endpoint toward the quadratic control point in coordinates[0..1]. Then it adds the endpoint from coordinates[2..3] and updates lastX and lastY. The math is correct. The problem is only that each control-point call packs the PointF2 constructor and both float-cast expressions onto one very long line, so the x and y formulas are hard to compare.

I am only reformatting. I'll break each of the two control-point addCurvePoint(new PointF2(...)) calls so the x and y expressions sit on their own continuation lines. Every operand, the casts and the order of evaluation stay exactly as they are. I'm not pulling the 2.0 / 3.0 factor into a shared constant or a helper, because this is purely a readability change. Since behavior does not change, no new test is needed. Any existing tests on quadratic segments should pass unchanged.